In the card menu, the private field `right` does not hold a right-edge coordinate. It holds the list's width: the item count times the item width, minus one, capped to the screen width minus two. Everywhere it is used, it is passed as a width. The name invites a wrong "fix", such as subtracting `left` from it, and it makes the hit-testing and drawing code hard to read. The field should get a name that says it is a width. Menu behaviour must not change.

Right now `right` is set when the menu is laid out. It is computed as `items.size() * itemWidth - 1` and then clamped so it never exceeds `Screen.width - 2`. After that it only appears as the third argument next to `left`, `top` or `listY`, with `itemHeight` as the fourth. It goes into `Screen.inArea` for the tap-outside-closes check and for starting a drag, into `drawFrame` and `drawBackdrop`, and into `g.setClip`, where it becomes `right - 2`. `setClip` takes a width in that position, and the other calls pair it with `itemHeight`, so they probably expect a width and height as well. The value is a width, and the name is the only thing that says otherwise.

I could instead make the field a true right coordinate, `left` plus the width, and subtract `left` at each call site. That spreads arithmetic across five call sites, adds chances for off-by-one mistakes, and matches no signature that takes a width. Renaming the field to `listWidth` keeps every computed value identical. It changes only what a reader believes the number means.

The field is private, so every reference is in this class. I need to update the assignment, the clamp, both `inArea` checks in the input handler, the frame and clip setup in `paint`, and the backdrop drawn under the HUD. Before I finish I want to search the class once more so no stray `right` is left behind. Any leftover would either fail to compile or, if a local of the same name shadows it, silently mean something else. The `- 1` and the clamp to `Screen.width - 2` stay exactly as they are, and so does the `- 2` inside the clip width.

A test should show that nothing observable moves. With only a few items, the frame width should be one less than the items' total width, and the clip width two less than that. With enough items to overflow, the width should stop at `Screen.width - 2`. A tap just outside that area, when the menu is not shown as an overlay and no drag is in progress, should still close the menu. A press inside it should still start a drag.